The text properties fragment (TextFragment) builds its view binding by looking up child views with hard-coded integer IDs such as 2131231087. These numbers only match the generated resource IDs of one particular build. As soon as resources are added, removed or reordered, the lookups either find nothing or grab the wrong view, and inflation fails with a confusing "missing view" error. The fragment should find its colour picker, gradient controls, sliders and value labels by their named resources, so it keeps working across resource changes and the code is readable.

Right now createView inflates pk_add_text_frag_text by its R.layout name. Every child lookup after that goes through ViewBindings.findChildViewById with a raw integer, and missingId is set to that same integer before each check. The nested checks cover the colour picker, the gradient view, the gradient switch, the size and transparency sliders, and the two value TextViews. Each must be non-null before the binding is built, and the root must cast to NestedScrollView. The integers are frozen copies of aapt-assigned values, so any shift in the R table silently breaks the chain. The error message also reports a bare number rather than a readable name.

The fix is to swap each literal for its R.id reference: text_color_picker, text_gradient_view, text_gradient_switch, text_size_slider, text_transparency_slider, tv_text_size_value and tv_text_transparency_value. missingId gets the same constant as the lookup it guards. I'm keeping the nested null-check structure, the order of checks and the NestedScrollView cast exactly as they are. The task is to make the IDs correct, not to restructure the binding. I also considered switching to the generated binding's inflate method, but that is a bigger behavioural change than needed here. The adapters and the file type fragment elsewhere get the same literal-to-R treatment, so keeping this shape stays consistent with them.

I need to confirm that each of these IDs exists in pk_add_text_frag_text with the expected view type. Otherwise the build will fail, or a ClassCastException will appear when a lookup result is cast. A good test inflates the fragment's view and asserts that the binding is created with all seven views non-null. It should also check that removing one view from the layout reports that view's R.id as the missing one.